Boolean flags on the shared Constants object, deactivate and allowToViewShift, do not read as booleans. Call sites like Constants.deactivate = ... are easy to misread as an action. Rename them to the is-prefixed boolean style used elsewhere, and update every reader and writer so the project still builds.

In onTotalInfoResult on DispatchViewModel, a successful total-info result copies fleet data into Constants. deactivate is set from data.fleet!!.isDeactivate, and allowToViewShift from data.fleet?.isAllowToViewShift!!. The model fields already use the is prefix, but the Constants properties do not, so the two sides of each assignment read differently. I want the property names to match the model's boolean style, isDeactivate and isAllowToViewShift. The values and the !! behaviour stay exactly as they are. This is a pure rename.

The declarations in Constants must be renamed too. So must every reader and writer. LocationViewModel imports Constants.deactivate directly and assigns it after its own !!, so both the import and that assignment change. The rest of the project probably needs a search for both old names, including UI code that gates on them. No test is needed beyond compiling. A quick check that a deactivated fleet still blocks the right screens after the rename would confirm nothing was missed.